Pinning a collection for offline reading gives almost no feedback. The browse page's pin button only shows "pinned" or "not pinned", and it changes only when it is bound or tapped, never when the pin finishes or fails in the background. Nothing appears outside the app while content downloads. A failure that will not go away on its own is not recorded on the collection. Unpinning leaves the downloaded content on the device. I want the button to show not saved, saving, saved or failed as things happen. I want a notification that shows progress and completion, with an "unpin all" action. Unpinning should free the space.

Right now PinManager sets PINNING on the collection, persists it and starts the pin operation. When the work-done signal fires, it drops the operation from _pinOperations unless the operation failed, and then persists again. A failed operation stays in the map so PinCollectionDialogFragment can offer a retry. Nothing is written onto the collection to say it failed. unpinAllCollectionVersions clears the pin states and persists each version, and that is all it does. PinView works out its label once in bind and again right after the click, from PINNED or the presence of an operation. Anything that happens later on a background thread never reaches it.

The root problem is that PinManager gives no way to observe pin state changes. I'll add a Signal of FilteredCollection and dispatch it at every point where the state changes: right after pinCollection sets PINNING, at the end of the work-done handler, and for each version that unpinAllCollectionVersions handles. The signal fires on whichever thread made the change, often the operation's thread or the executor. So PinView has to move onto the UI thread before it touches its text. It should subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, so a detached view does not leak through a singleton's handler list. It should also compare collection ids rather than instances, because the dispatched object may be another version. Once that is in place, the call to updateLabel after the click is no longer needed. Polling the operation from the view would be simpler but would miss state changes made by the dialog or by the notification's unpin.

For failures, I'll set PINNED_WITH_ERROR only when the throwable is not a ViewerException marked temporary. A dropped connection should leave the collection looking "not saved yet" rather than broken. In both failure cases the operation stays in the map, so retry still works. The operation's throwable is what decides this, and the collection is persisted and dispatched on every ending either way.

The notification belongs in PinManager rather than PinView, so that every path that pins gets it. After starting the operation, I'll start PinNotificationService with the pin action and the collection id. I'll do this even if start threw DoubleStartException. The service looks up the operation itself and reports one that has already ended right away, so a late or duplicate start is harmless. This means PinManager now needs a Context. It also needs a PurgeManager: inside the existing try, after version.persist() succeeds, I'll call purgeUnpinnedCollection. A version whose unpin could not be saved then keeps its files. The dispatch happens outside the try, so listeners refresh either way. The constructor has two more injected parameters, and the DI bindings and any code or tests that build PinManager directly still need a look. PurgeManager might in turn depend on pinning, so a dependency cycle needs checking as well.

Edge cases I want to keep in mind. Unpinning during a run with cancelPinOperation set cancels the operation, and its done handler then dispatches once more. The service can receive an id that DatabaseUtils cannot find, and it should report that without crashing. The dispatch in pinCollection happens before the operation starts, so listeners see PINNING even if the start fails.

The test should drive everything through the UI, signing in and opening News. It should check that the button reads "Save to device", then "Saving to device…", then "Saved to device". It should check that a pin failing with a lasting error, probably a DistributionException with a fitting code, reads "Could not save". It should check that a temporary failure goes back to not saved. It should check that notifications appear for progress and completion, and that unpinning removes the content from disk.